The methods of the service fee interface have names that do not match what the presenter actually does. For example, hideLoading opens the add-fee screen and showEmpty reloads the list. This misleads anyone reading or calling them. Each method should be named for its real behaviour.

Today ServiceFeeView declares showLoading, showServiceFees, showServiceFee, showServiceFeeDetail, setButtons, hideLoading and showEmpty. The implementation in ReportDetailPresenter does something else under each name. showLoading only calls view.initView. showServiceFeeDetail stores the detail and community id and then triggers a list fetch. hideLoading navigates to the add-fee screen. showEmpty requests the service fee list. showServiceFee deletes a fee after confirmation. The bodies are fine; the names are the problem, and DealServiceFeeFragment's comments and calls inherit the confusion.

I'm renaming rather than restructuring, so behaviour stays identical. The new names are init, setDetail, onServiceFeeListLoaded, onServiceFeeClick, setOperateStatus, onAddFeeClick and loadServiceFeeList. Every @Override in ReportDetailPresenter and every call in DealServiceFeeFragment has to follow, including setDetail's internal call and the delete-success comment. Any other implementers or callers still need a look. setOperateStatus keeps its two positional booleans for now. A test should confirm that onAddFeeClick and loadServiceFeeList do nothing while the detail is null, and act once setDetail supplies one.